In the client's WSDL mode, the console that opens when the factory answers a Join is keyed to whatever row is selected in the service list at that moment, not to the service the user asked to join. If the selection moves, or is cleared by a reload, the console attaches to the wrong service or the handler breaks. Pressing Join with nothing selected also fails. Join should reliably open the console for the requested service, and doing nothing when nothing is selected is the wanted outcome.

Today doJoin reads serviceList[list.getSelectedIndex()], sends the request, and returns. Later, when the response arrives in processEvent, the same expression is read again to decide which WSDL the new ConsoleUI belongs to and which key it goes under in consoleTable. The request and its response are asynchronous. Anything that changes the selection in between, such as the user clicking another row or a reload resetting the list, makes the console land under the wrong WSDL. With no selection at all, getSelectedIndex() returns -1 and indexing serviceList throws. The same throw can happen in doJoin itself. I'll record the WSDL being joined in a field at send time and read that field in processEvent. I'll also make doJoin return early when the index is -1. Keeping one "joining" value assumes one outstanding join at a time. A map keyed by request would be more general, but nothing here probably needs it.

While I'm in this class, the reader of the wsdl list conf file doesn't close its BufferedReader. I'll move it into try-with-resources. The test should click Join before anything is selected and expect no console and no error. It should then select index 1, join, and check that consoleTable holds a console under that WSDL.